The network interceptor that adds common parameters and headers to every request is cluttered with a throwaway `response` variable that is declared, assigned once, and returned. Along with other small cleanups in the codebase, this code should read directly, with no change in behaviour.

In `intercept`, `CommonParamsInterceptor` declares `Response response` at the top. When the body is a `FormBody`, it rebuilds the request with the current token so that retries after re-login use the new one. It then assigns `response` from `chain.proceed(...)` on a copy of the request that carries the appType, version, netType and other headers, and returns it. The local does nothing. It is never read between assignment and return, and nothing can change it in between.

I'll return the result of `chain.proceed` directly and drop the declaration. Header building, URL encoding, the `IOException` contract and the form-body token rewrite all stay the same, so no callers need to change. This is a pure readability cleanup, done alongside similar ones elsewhere such as removing redundant double casts. The existing interceptor tests should still pass unchanged: the headers are present and the form body is rebuilt.